Several screens and adapters still wrap view lookups in explicit casts such as (ImageView) and (TextView) around findViewById and getView. These casts are redundant now that the lookup methods are generic. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In the photo pager activity, iv_back, iv_select, tv_num, iv_download and viewPager are each assigned through a hand-written cast on findViewById. The other places are the scanner activity's fields, its content frame, and the Glide calls in both image adapters. With a recent support library, findViewById is generic and infers the type from the target, so the casts only restate the declared type. The cast in the photo activity is the same case, since mRoot is already assigned without one. I drop the casts rather than suppressing the warning, because the fix is mechanical and keeps the code consistent.

The adapters pass helper.getView(...) straight into GlideUtil.showImage. That compiles only if getView is generic and the inference lands on ImageView, so I should check showImage's signature and the BaseQuickAdapter version. If a declared field type ever disagrees with the layout, the failure moves from an explicit cast to an implicit one but is still a ClassCastException at runtime. A test needs little beyond checking that each screen still inflates and binds.